Each test run leaves behind a temporary "native-libs" directory that the test application creates in onCreate for its native library path. These directories pile up in the system temp folder. The test application should clean up its own temporary native library directory when the JVM exits.

In TestMainApplication.onCreate, I point getApplicationInfo().nativeLibraryDir at a fresh directory made by Files.createTempDirectory("native-libs"). I only keep its string form, and nothing ever removes the directory. So every test run that starts the application leaves one more empty directory behind in the temp area. Any IOException is already wrapped in an IllegalStateException, and I keep that as it is.

The simplest fix is to turn the created Path into a File, call deleteOnExit on it, and then assign its getPath() to nativeLibraryDir. I need a java.io.File import for this. I prefer deleteOnExit to registering a shutdown hook by hand because it is short and fits one directory. One limit remains: File.delete does not remove a directory that still has files in it. If something probably writes libraries into the directory during a test, it will stay. A test could check that the path is set and that the directory exists while the app is running.